The rope-row detail DAO and the code around it refer to RxJava types by unclear single-letter names. Every method returns `io.reactivex.w<...>`, and callers use names like `h`, `aa` and `io.reactivex.e.a.b()`. Nobody can tell what these types are without digging, and the code does not read as ordinary RxJava 2. I want these signatures and call sites to use the library's real public names, such as `Observable`. Behaviour should stay the same, with identical queries, annotations and threading, so the data layer is readable and maintainable again.

`RopeRowDetailDao` is an interface bound to `RopeRowDetailModel` through `@BindClass`. It has `insert`, `update` and `delete`, carrying `@Cached`, `@Ignored` and `@Tracked`, plus a set of `@Named` queries against `table_02`. These cover rows by user, an exact start time, an inclusive time range, the recent-days subquery, the zero time, challenge rows and unsynced rows. Each method returns `w<Boolean>` or `w<List<RopeRowDetailModel>>`, with `w` imported from `io.reactivex`. The name is unclear. From how callers use it (`just`, `flatMap`, `subscribeOn`, `observeOn`, `unsubscribeOn`, `subscribe`), it behaves as RxJava 2's `Observable`.

The problem is readability and keeping the code aligned with the library's real API, not logic. The Javadoc in the sibling `RopeUserBaseDao` even says its sync variant returns the list "instead of inside w". That shows how these names leak into the documentation. My fix is to replace `w` with `Observable` in the import and in every return type. I keep the parameter lists, the annotations and the SQL strings exactly as they are. I also considered moving some methods to `Single` or `Completable`, since `insert`, `update` and `delete` emit one `Boolean`. I am not doing that. It would change what callers receive and what the annotation-driven implementation has to produce, and this work is only about naming.

This interface cannot be renamed alone, because callers and sibling interfaces share the same types. `RopeUserBaseDao` needs the same return-type change, and its Javadoc wording should follow. `AccountManager` builds a `flatMap` with `new h<List<RopeUserBaseModel>, aa<Boolean>>`; from the `apply` signature, that is `Function` returning `ObservableSource<Boolean>`. Its `w.just(...)` calls become `Observable.just(...)`. The scheduler call `io.reactivex.e.a.b()` becomes `Schedulers.io()`. `AccountHttpService` has the same `w` return types and an `okhttp3.ad` import that should be `ResponseBody`. `AccountModel` uses `io.reactivex.android.b.a.a()` for the main thread, which I read as `AndroidSchedulers.mainThread()`. Other files still need a look for the same patterns.

For edge cases, the SQL text has to stay byte-for-byte unchanged. That includes the `limit 7` subquery, the inclusive `>=`/`<=` bounds and the ascending versus descending `order by` clauses, because the Javadoc comments describe that ordering. I also need to make sure each scheduler replacement maps to the right thread. Swapping the io scheduler for a computation scheduler, or dropping the main-thread `observeOn`, would compile cleanly but quietly change where callbacks run.

For tests, the first check is that the project compiles against the real RxJava 2 and OkHttp artifacts with no single-letter imports remaining. Beyond that, a small reflection test on `RopeRowDetailDao` and `RopeUserBaseDao` should assert that every method's return type is `io.reactivex.Observable`, apart from `selectByUserIdSync`, which returns `List`. The same test should assert that each `@Named` value is identical to the current query text. A behavioural test of `AccountManager.loadUser` should confirm that the user still loads when the list is non-empty and that an empty list emits `false`.